The click handlers in ItemManager, for the grid item click and the move-to-category dialog, still use placeholder parameter names like arg0 and arg2. That makes it hard to tell which argument is the adapter view, the position or the chosen index. Give them descriptive names, matching the other listeners being cleaned up, without changing behaviour.

Today the grid's onItemClick takes (arg0, arg1, arg2, arg3), reads the cursor with arg0.getAdapter().getItem(arg2), and then reads the category and type from columns 1 and 2. The dialog's onClick takes (arg0, arg1) and uses arg1 to index mCopyCategories. Its comment has to explain that arg1 indexes mCopyCategories rather than cates, and the meaningless names make that harder to follow. I'll rename the parameters to the conventional Android names: parent, view, position and id for the item click, and dialog and which for the dialog. That matches the framework signatures and the other listeners getting the same cleanup.

This is a pure rename. Every use inside the bodies has to follow, including the comment that names the index. Nothing else in the bodies references the old names by accident, so the logic stays the same. The unused view and id, and the unused dialog, don't need any special handling. There is no behaviour to test beyond a compile. Existing behaviour should remain that a grid click still resolves the right cursor row and a dialog choice still moves to the category found by key in cates.